On a device whose clock is not set to GMT+3 (for example UTC), match dates are off by a day. A match played at 21:45 Turkish time shows the next day's date in a team's last-matches list and in its fixture. Server times should be read in the app's GMT+3 zone, so every match keeps its real day wherever the device is.

Right now the Gson behind each Retrofit client uses setDateFormat("yyyy-MM-dd'T'HH:mm:ss"). That format is built once, when the client is created, and it takes whatever default time zone exists at that moment. App start builds these clients in the device's zone and only then switches the default to GMT+3. So on a UTC device a server time of 21:45 is read as 21:45 UTC. Shown in GMT+3, that becomes 00:45 the next day. I could set the zone before the clients are built, or pin GMT+3 on the format. But the order of start-up work lives elsewhere, and pinning the zone would copy the app's zone choice into a second place.

Instead I register a JsonDeserializer for Date that makes a new SimpleDateFormat on each call, using Locale.US so digits parse the same everywhere. Each date then uses the zone that is default when it is parsed. A fresh format per call also avoids sharing a SimpleDateFormat, which is not thread-safe, across calls. A parse failure is wrapped in a JsonParseException. This only covers reading. I still need to check whether any request sends a Date, because setDateFormat also controlled how Dates are written. The test should set the default zone to UTC, run the application's onCreate again, and open İzlanda. It then checks that match 1038 shows the GMT+3 day in both the last-matches date text and the fixture list.